API-level checks in ViewBuilder compare Build.VERSION.SDK_INT against bare numbers such as 13 and 16. Readers cannot tell which Android release each check is about, and that makes the compatibility branches hard to review. The checks should name the Android version they mean and keep behaving exactly as they do now.

ViewBuilder has two version gates. One chooses localDisplay.getWidth() when SDK_INT is below 13. The other calls setBackgroundDrawable instead of setBackground when SDK_INT is below 16. Both literals are correct, but nothing says which release they refer to. Related code elsewhere, such as the fingerprint checks against 23, has the same problem. I will swap the literals for the framework's Build.VERSION_CODES names: HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary, and behaviour stays the same on every device.

Defining local constants or wrapping the checks in a helper would add indirection that the platform already covers. Using the standard names also lets lint reason about the guards around setBackground. The main risk is a typo in a constant name that silently changes a bound. For that reason I will check each name against its old value before replacing it. The other numeric SDK checks across the project probably need the same treatment. Tests can only confirm that the selected branch is unchanged at API 12/13 and 15/16.